Every logging call makes the caller unwrap the log level itself. Some sites pass `OkLogLevel.X.priority`, others `OkLogLevel.X.instance`, so the same idea is written two ways across the codebase. Callers should be able to pass the `OkLogLevel` value directly, giving one consistent and less error-prone way to choose a severity.

Right now the WalletConnect callback handler logs every callback that isn't a `SocketMessage` at INFO by passing `OkLogLevel.INFO.priority`. It logs `FailureCallback` a second time by passing `OkLogLevel.ERROR.priority`. Other call sites take `.instance` instead, as in the DI logger adapter, the email sign-in manager, the quiz screen and `SelectOption`. The two ways coexist only because the logger entry points take the unwrapped value rather than the enum. That pushes the choice of unwrapping onto each caller, and the choice is easy to get wrong.

I'll probably change the `log`, `logEventMessage` and `logParams` signatures to take `OkLogLevel`, and do any conversion inside the logger. I'll then update every caller, including ones elsewhere that still need a look. Which messages get logged and at which level must not change, including the INFO-then-ERROR double logging for failures. A test should assert that the logger receives INFO for ordinary callbacks and ERROR for `FailureCallback`.